In the item folder policy, bodyImagePathWithName and mouthImagePathWithString split the name on '_' into a local called temp, and the comment in bodyImagePathWithName refers to it. Rename that local to something that says what it holds, without changing any behaviour, matching the rename of vague locals elsewhere in the codebase.

Both methods split the incoming name on underscores, take element zero as the numeric ID, and pass it through Integer.parseInt into folderGroupWithNumber to build the path. The array is called temp. The name hides that it holds the underscore-separated segments of the name, and it stands out now that other placeholder locals (sss, z, token1, in2, fileIn's predecessor) are getting descriptive names. I'll call it parts and update the comment in bodyImagePathWithName that mentions temp[0], so the note about split keeping the whole name when there is no '_' still points at a real variable.

This is only a rename. I'm deliberately not touching the parseInt behaviour. As the comment says, a non-numeric prefix or an empty name throws NumberFormatException instead of falling back. No tests need changing. A quick check that both methods still return the same paths for the same inputs, and that nothing else in the file refers to temp, is enough.